On the biometric onboarding bottom sheet, tapping "Turn on" or "Later" tells the host screen about the choice, but the sheet stays open on top of it. Only the close button dismisses it. After either choice the sheet should go away, so the user isn't left staring at a prompt they have already answered and the host's follow-up shows unobstructed.

Right now onViewCreated gives btnClose a plain dismiss(). btnTurnOn and tvLater only call listener.onTurnOnClicked() and listener.onLaterClicked(), and nothing else closes the sheet. The comment even says those two buttons don't dismiss. I'll make each handler notify the listener first and then call dismiss(). The order matters because the listener probably reacts while the fragment is still attached, for example by launching the biometric flow. Close stays as it is: dismiss only, no callback. I'll update the comment to match.

The listener delegate also has to change its MemoizedFunction type arguments to take the Fragment input type explicitly, probably because that helper's generic signature changed. The lookup is still lazy, so a missing listener still throws on the first click, before any dismiss happens. A test should check, for each button, that the callback fires exactly once and the dialog is then dismissed, and that close dismisses without calling the listener.